The article database helper no longer lines up with the model classes it reads and writes. The per-article info type used when a detail page loads keys its article by group id. The article's stats time field and the city item's display and sort fields now have different names. The helper still uses the old types and field names, so it does not build against the rest of the app. It should build again and write exactly the same columns. Callers should reach the per-article info update as updateArticleInfo and the recent-essay query as queryEssayRecent.

Right now the helper writes the per-article action state through applyActionUpdate, which takes an ArticleListSession and keys the operation on its itemId. It rejects a null item or an id at or below zero, puts ss_op_key, op_item_type and item_id into a ContentValues, and then adds the digg, bury and count fields before posting the operation. The article mapping, both in the content-values builder and in the cursor reader at column 44, goes through article.statsTimestamp. The refresh path that stamps freshly fetched articles does the same. The city list insert reads CityItem.name and CityItem.pinyin.

All of these names are out of step with the model now. The class that carries an article's digg, bury and repin state is ArticleInfo, and it identifies the article by groupId, which is also the id the detail loading code passes around. The article's stats time is statsUpdateTime, and the city item exposes title and sortKey. Until the helper follows, it simply does not compile, so the fix here is a faithful rename. Behaviour should not change.

I could keep applyActionUpdate as a thin overload or leave the old field names as aliases on the models. That would mean two names for one thing, and it invites someone to fill one and read the other. So I rename the method to updateArticleInfo and take ArticleInfo directly. The item_id column still gets the article's id, now read from groupId. The guard stays the same: nothing is written for a null item or a groupId of zero or less. The digg-over-bury rule and the "below 0 means unknown" handling for counts stay as they are. Likewise queryEssayRecentOrFavor becomes queryEssayRecent, along with its log tag. The favor parameter and the recent-or-favor branching on an empty category stay untouched, so favourites still go through it. The shorter name is only what callers now use. Every caller of the two old method names still needs a look so they move over in the same change.

The columns must not move. stats_timestamp is still written from and read into the renamed field, and it still sits at cursor index 44. The city table still gets its name and pinyin columns; only the source fields are renamed. Anything already in an installed database must read back the same way. The import of ArticleListSession goes, replaced by ArticleInfo.

I also add a small private boolToInt helper next to the constructor, for writing boolean flags as 0 or 1. The existing code does inline ternaries for that, and later writes can probably share it. It changes nothing on its own.

A test should pin the round trip: an article stored with a statsUpdateTime reads back with the same value through the cursor mapping. updateArticleInfo should post nothing for a null item or a groupId of zero or less. For a valid item it should post an operation whose item_id equals the groupId, with digg winning over bury when both are set. Saving a city list should store title under name and sortKey under pinyin. queryEssayRecent should return the same recent and favourite rows for ESSAY and IMAGE that the old query did.